The app-settings intent builder branches on bare numbers 9 and 8 for the Android API level, which readers must decode from a comment and lint tools flag. Express these version checks in a self-describing way, with identical behaviour on every API level, so the intent for opening an app's details page stays easy to read and check.

The method compares `apiLevel` against the literal 9 to choose the public `ACTION_APPLICATION_DETAILS_SETTINGS` action with a "package:" URI. Otherwise it falls back to the hidden InstalledAppDetails class, and picks `APP_PKG_NAME_22` when `apiLevel == 8` and `APP_PKG_NAME_21` otherwise. The numbers only make sense next to the comments. A typo such as 8 for 9 would slip through review.

I swap the literals for `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. These are compile-time constants equal to 9 and 8, so `>=` and `==` behave exactly as before and no branch moves. I keep the comparison operators and the surrounding comments as they are. `Build` probably needs an import from android.os; I still need to check whether the file already has it. Nothing else in the method changes. A test should pin down the three outcomes: level 9 or higher gives the details action with the package URI, level 8 uses `APP_PKG_NAME_22`, and anything lower uses `APP_PKG_NAME_21`.